Resource allocation entries in the resource allocation list response lose all their data when parcelled. Today `writeToParcel` writes only a presence marker, and `CREATOR` returns a fresh default instance, so after an Activity hand-off or a state restore every item comes back empty. Each item should round-trip through a Parcel with its inherited fields intact.

`ResourceAllocationInfo` extends `BaseResourceAllocationInfo` through its no-arg constructor. Its `writeToParcel` writes `1` and stops, and `createFromParcel` reads that int and then builds `ResourceAllocationInfo()` when it is nonzero. The marker framing is consistent, one int each way, but the base-class fields are never written and never read. The same pattern appears in the sibling response classes, and I am fixing those alongside this one.

I want to keep the marker, since a zero still has to yield null. After the marker, `writeToParcel` should call `super.writeToParcel`, and the creator should build the instance through a constructor taking a `Parcel` that delegates to `super(parcel)`. The existing no-arg constructor stays because deserialisation probably relies on it. This assumes `BaseResourceAllocationInfo` offers a `Parcel` constructor that reads fields in the same order its `writeToParcel` writes them. That class still needs a look. A test should parcel a populated item, together with a null entry inside a list, and assert that the fields and the null are restored.